The code keeps its own disposable handle type, Disposable2, alongside RxJava 3's Disposable. Subscription fields and onSubscribe callbacks should use the library's Disposable directly. Then handles returned by RxJava can be stored and passed without a parallel type, and the codebase speaks one vocabulary for cancellation.

Right now SecurityStatusProvider keeps its subscription in a public field typed Disposable2. It sits next to the sessionStore field and is probably assigned and cleared from the stream setup. The same custom type runs through the callback interfaces: Subscriber, CompletionObserver, ResultCallback4 and QueueDisposable all declare or extend Disposable2. So any handle in the reactive pipeline is tied to that type rather than to io.reactivex.rxjava3.disposables.Disposable. Changing only this field would be incoherent. Whatever gets assigned to it has to be a Disposable.

So I am switching the whole family together. That covers the onSubscribe signatures, the forwarding operators, QueueDisposable's supertype, ForwardingSubscriber's implements clause, AbstractFlowable.subscribeAndGet's return type, and every subscription field in view models, presenters and controllers. I am not wrapping or adapting between the two types. Here the field type changes and the rxjava3 import is added. Any remaining Disposable2 references elsewhere still need a look, as do helpers like DisposableRefs that take the handle. The main check is that everything compiles and disposal still cancels upstream.